The favourite-locations list adapter, along with the history screen, its list adapter, the online favourites adapter and the GPS tracking service, works against DataBaseHandler_Fake rather than the app's DataBaseHandler. Saved favourites and tracked history should be read from and written to the real database, so that users see their actual data and tests exercise the real storage path.

Right now Recycler_Adapter_FavLocation declares its database field as DataBaseHandler_Fake and builds it in the constructor from the activity. The same type shows up elsewhere too. GpsLocationService builds one in onCreate-style setup with `this`, DisplayHistory builds one from the application context, and CustomListAdapter and FavLocations_online build one from the context they are given. The tests also construct the fake, DisplayHistoryTest through its db helper and FavouritesTest in setUp. So the favourites this adapter deletes, renames or shows probably never touch the store that the rest of the app relies on, which makes the storage path unclear.

The fix is to swap the type and the constructor call to DataBaseHandler everywhere, and to keep the same context argument each time. I'm not adding an interface or a factory. The call sites already take a Context, so a direct replacement keeps the change small. I still need to check that DataBaseHandler has a Context constructor and every method these callers use, with matching signatures. The tests should show that a favourite saved through one handler, and history rows the service saves, can be read back through a fresh DataBaseHandler.